When a phone talks to an ECU on port 4560 and the ECU accepts the connection but never answers, the command never finishes: the page's callback is never called and the worker thread stays blocked. The same happens if the plugin cannot read its arguments. In that case nothing at all is reported back to the page. A silent ECU should be reported like any other failed connection (code 2) within a few seconds, and unreadable arguments should be reported as code 0. The UI must never be left waiting for an answer that will not come.

Each of the three socket helpers follows the same pattern. `getECUVersion` and the two command senders (one sends the UID list, the other the timezone) create a `Socket`, connect with a 3000 ms timeout, write a message, and then read the reply. The connect timeout only covers the handshake. The read afterwards has no limit at all. An ECU that completes the TCP connect but never writes back therefore leaves the read blocked forever. The JS error codes listed in `execute` are then never delivered, because `getECUVersion` never returns.

The fix is to bound the read as well. I'll call `setSoTimeout(3000)` right after `connect` in all three helpers. A timed-out read raises an exception, and each helper's existing catch already maps any exception to 2. So a silent ECU gets the same code as an unreachable one, and no new code is needed. I'm matching the connect timeout of 3 s instead of inventing a separate value. I'll update the doc comment on `getECUVersion` and the error-code comment in `execute` so they mention the read timeout.

Those catch blocks currently set `execFlag = 2` and print the stack trace, but they leave the socket open. Once timeouts make this path common, each failure leaks a socket, so I'll close it in the catch. I'll wrap the close in its own try that ignores errors, because `socket` may still be null if construction failed, and close can itself throw. I still need to check how the success path closes the socket; that part isn't changing here.

Both senders format the current time with the shared `format` field, and each call runs on the Cordova thread pool. Two commands fired close together can therefore format at the same moment. That field is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent use could corrupt the 14-digit timestamp in the message body. I could create a new formatter per call or use a ThreadLocal. The smallest change is to synchronize on `format` around the single `format(new Date())` call in both senders. Contention is negligible at these call rates.

In `execute`, the runnable is posted only when its guarding condition holds, and there is no else branch. When it fails, the callback is never invoked. That contradicts the documented code 0 for arguments that cannot be read, so I'll add an else that calls `callbackContext.error(0)`. The outer catch stays as it is.

The test should cover the silent case directly. I'll bind a `ServerSocket` on 127.0.0.1:4560 that never accepts or writes. With it open, sending a command must come back as "2" rather than hanging. The existing checks around it stay: no ECU at all gives "2", and the stub reporting old firmware "V4.0.3" gives "4". The test must release the server socket before the stub starts, so it should use try-with-resources. It would also be worth pinning down that a call with missing arguments receives error 0 instead of silence.